The menu class's names don't match what the code does, which makes the screen flow hard to follow and easy to get wrong. Its public entry points are called selectStart, selectRetry, selectResume, selectQuit, selectOptions and selectHelp. In fact they open the music question, the loading screen, the high-score table, the pause menu, the level-complete screen and the game-over screen. Some fields, locals and comments are misleading in the same way. Every name should say what it does, with the game's behaviour left exactly as it is.

Each of these public methods on Menu just calls setScreen with a fixed id, and the names have nothing to do with the screens they open. selectStart opens screen 8 and is called once, right after the menu is built. selectRetry opens screen 19, and the game manager calls it every time it is about to enter LOAD_GAME or LOAD_LEVEL, so that screen is the loading screen. selectResume opens screen 4, the table built from highScoreNames and highScores, and it is called after the name-entry form is dismissed. selectQuit is called from pauseGame. selectOptions is called at level end, just after effect 0 plays. selectHelp is called at the end of submitScore. Anyone reading the game manager would think it opens an options or help screen at those points, which it does not.

Inside the class, the names mislead in the same way. itemTypes is not a type at all. It is the action number that action 0 takes from the selected entry and runs, and itemArgs is that action's argument. extraActionArg is really the soft key that OK fires in the scroll-text phase: 0 for the left key, and 1 on screens 4 and 8. The high-score screen builds its rows in a local called languageItems, with elements called languageItemTitle and languageItem, and a comment that talks about one row per language. addHeaderItems keeps the language label string in a local called pickModern. The comment on screen 25 says "avatar" where the entries are bonuses. None of this changes behaviour, but every one of these names sends the reader the wrong way.

I will rename rather than just add explanatory comments. The misleading names are used at the call sites in the game manager, and a comment in Menu would not help anyone reading those. The public methods become showMusicQuestion, showLoading, showHighScores, showPauseMenu, showLevelComplete and showGameOver. The "show" prefix matches what each one does, which is put a screen up. It also avoids "select", which suggests choosing an entry. itemTypes becomes itemActions and extraActionArg becomes okSoftKey. The high-score locals become scoreRows, nameItem and scoreItem, the header local becomes language, and the two comments get fixed. Turning the screen ids into named constants would also be reasonable, but it touches every case label, so I will leave it for another time.

The risk lies in what has to stay exactly the same. Each method must still pass the same number to setScreen. Every array literal moves to its new name with the same values. The reset code must still set okSoftKey to 0 so that screens which do not set it keep OK on the left key. triggerSoftKey has to receive the renamed field, and the action-0 branch must still index itemActions by selectedIndices[screenId]. If a single reference is missed, the build fails. The harmful mistake would be to mix up which method maps to which id.

The game manager has to change at the same time. Startup, the start, continue and level-load paths, the return from the name-entry form, pauseGame, the level-end handler and submitScore all call the old names. Anything else that reaches these Menu methods will probably need the same update, so I will search the whole project for the old names before I finish.

A test should check that each show method lands on the same screen id as before: 8, 19, 4, 10, 15 and 17. Pressing OK on the high-score screen and on screen 8 should still fire soft key 1, and on other scroll-text screens it should still fire soft key 0. On the main menu and the other list screens, choosing an entry should still run the same action with the same argument. The high-score table should still highlight the row for selectedSlot in white, with the rest in yellow.